The bean state transition manager is hard to read and risky to change. Its two dispatch switches, one for session beans and one for entity beans, match transitions by bare integers such as 0, 3, 5 and 16. A reader has to look up the transition enum to learn what each case means, and a slip in a number would go unnoticed. The flag that picks prepare or commit is called `what`, which says nothing about its job. I want each case and the flag to say what they mean, with exactly the same state machine behaviour as today.

Today `transition(Method, boolean, BeanTransition, Statistics)` switches on `trans.value()` twice: once for non-entity beans and once for entity beans. Each case is a bare integer. From the state pairs, 0 is set-context, 3 is create, 5 is a business method, 12 and 13 are passivate and activate, 14 is remove, 16 is kill and 17 is finalize. The entity table also uses 1, 2, 6, 7 and 15, and the session table uses 8 through 11 for the transaction callbacks. Nothing marks these meanings except the target states and a few comments. The boolean parameter `what` is passed through to the inner `transition`. When it is true the call is only a prepare: it logs "prepare" and checks the state but leaves `_beanState` unchanged. When it is false it commits the new state and records it in `stats`.

I want to replace each literal with the `BeanTransition` int constant for that value: `_setContext`, `_find`, `_homeMethod`, `_create`, `_method`, `_load`, `_store`, `_afterBegin`, `_beforeCompletion`, `_afterCompletionCommit`, `_afterCompletionRollback`, `_passivate`, `_activate`, `_remove`, `_unsetContext`, `_kill` and `_finalize`. Case labels must be compile-time constants, so these need to be static final ints on the enum class, not instances. I also want to rename `what` to `prepareOnly` in both overloads and at every call inside them. That name says directly that a true value skips the state write.

I will not switch to comparing `trans` against the enum instances with an if/else chain. That would change the shape of the dispatch and lose the switch's check against duplicate labels. The int constants keep the structure the same and only make the labels readable. Related code elsewhere is probably getting the same treatment: `BeanState` ordinals in the stateful home, the manager service index in Deploy and Shutdown, and the method-cache indices in `EJBHome`. Using the named constants here keeps this file consistent with those.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a case moves silently. That would be worst in the entity table, where `_activate` (13) and `_passivate` (12) appear in the reverse order from the session table. I need to check each value against the enum definition before trusting the swap. Value 4 and any value above 17 are not handled by either table today, so they still fall through to the `default` that throws "No transition defined for". That stays as it is.

The special cases stay as they are. Session `_method` still chooses between the READY and TX_READY self-loops from the current state. Entity `_create` still rejects any state other than POOLED or READY. Entity `_finalize` is still limited to UNREFERENCED, POOLED, READY or KILLED. `_kill` and session `_finalize` still pass `_beanState` as the old state. The comment on the session method case still says "Value 5", so I should reword it to match the new label. Callers of the outer `transition` pass the boolean by position, so the rename probably does not affect them, but I still need to look at them.

A test should drive each transition value through both bean kinds and check the resulting `_beanState` against the pairs the tables list today. It should confirm that a prepare call leaves the state unchanged and a commit call changes it. It should check that a state mismatch still throws for both prepare and commit. It should also check that a value with no case, such as the one at ordinal 4, still throws.